The KMIP data-structure classes are full of bare numbers: the reason code 7 on exceptions, the type byte 9 for date-time values, and raw tag values like 0x420043. Readers can't tell what they mean, and mistakes are easy. Replace them with named constants without changing behaviour.

Right now KMIPDataDateTime throws KMIPException with a literal 7 when the date is null. Its getType returns a literal 9. The base class KMIPDataTypeObject does the same. It raises code 7 in its invalid-field exception paths and fills secretTags with hex tag literals. None of this is wrong, but you have to know the KMIP spec to read it. I'll use the named constants in com.ibm.tklm.server.api.kmip.KMIP, such as REASON_INVALID_FIELD, rather than keep a local table. That way every class shares one source. For the type byte I'll return TYPE_DATE_TIME. That name is probably visible to KMIPDataDateTime through its superclass or an import, and I need to check it before relying on it.

The main risk is a constant whose value differs from the literal it replaces. I'll confirm that REASON_INVALID_FIELD equals 7, TYPE_DATE_TIME equals 9, and each tag constant matches its hex value. Tests should pin getType to 9 and check that a null date yields reason code 7. They should also cover secret masking in toString for a few tags. The other data-type classes probably need the same treatment.